The promo player activity no longer builds against the reworked shared player code. The base player class, the database helper, the casting helper, the response wrapper (now generic) and the text helpers now expose Kotlin properties, functions and extension functions, and this screen still uses the old accessors and signatures. The promo screen should compile and behave as before. It also has a visible bug to fix while we are here: when a show has no title image, the series name is never shown, so the title area stays empty.

The activity calls accessors that have changed shape elsewhere. It calls `getLanguage()` and `setActivityFromPlayer(...)`, reads `DatabaseHelper().loggedInStatus` and `currentUserDetails` as properties, and calls `BaseActivity.isCastConnected()` as a function. It reads `CastingHelper.promoViewModel` and `promoListFragment.isFragmentActive` as properties, calls `setPromoControlsVisiblity(...)`, and passes bare `Resource` types to observers and helper functions. Now that those types are Kotlin, each call has to use the other form. Language, activity-from-player, promo-controls visibility and cast-connected become property access. Login status, user details, the fragment-active check and the cast promo view model become explicit getter calls. Every `Resource` becomes `Resource<*>`, because the wrapper is now generic and these call sites cast `data` to `DetailsResponse` themselves. `hitWatchLaterApi(map = map)` becomes a positional call, since a named argument is probably not valid against the new declaration.

`setTextView` is now an extension on the view rather than a helper that takes the view as its first argument, so the three title and details call sites become receiver calls. While rewriting the series-name branch, I see why the name never shows. That branch sets `movieTitleImage` to VISIBLE and then straight to GONE, and never sets the visibility of `seriesName`. The first of those calls is meant to show `seriesName`. I will fix that rather than carry it over.

Two private fields now clash with members of the shared base class: `mediaUri` and `posterImage`. I will rename them locally instead of touching the base class, because the sibling players have the same clash and are taking the same local rename. `mediaUri` becomes `playerMediaUri`. `posterImage` gets a promo-specific name. Every read and write must follow the rename: `setSeriesSuccessResponse`, the non-empty check, both `initializePlayer` calls (including the rebuild in `onResume`), `setUriForChromeCast`, and the comment in `onResume`.

The network-observer logic probably now lives in a top-level function in the same package. It has the same name as the member `globalDispatcherForPromo`, so a plain call would resolve to the member and recurse. I will import the top-level function under an alias and call it at the start of the coroutine. It probably needs access to `promoPlayer`, so that field goes from private to internal. I will keep the existing `data.observe(...)` block for now.

There are two edge cases. First, `handler.removeCallbacksAndMessages(this)` inside the player-state handler matches only messages whose token is the current receiver, which is probably none, so pending callbacks survive buffering. Passing null clears everything on that handler. I still need to check that nothing else posted there has to survive that state. Second, `getPromoViewModel()!!` runs only when `castService.promoViewModel` is non-null. Whether those two sources always agree still needs a look, because the `!!` would throw if they differed.

A test should show that a show without a title image shows `seriesName` and hides `movieTitleImage`. It should check that the promo list opens only when it is missing or inactive, and that the player rebuilds on resume with the renamed URI and stays hidden while the URI is empty. It should check that the login status read after `onUserLoginSucceed` comes from the database, and that watch-later add and remove still reach the view model.